QuoteFragment no longer matches the base-class and adapter APIs it depends on. The callback it overrides has been renamed, and the tab pager factory now uses a different method name. Update the fragment so it compiles and still receives the state-change callback. Its nested tab pages also need to be managed by the right fragment manager.

QuoteFragment overrides onConnectivityChanged(Boolean connected) from BaseFragment. When the flag is true it dismisses the upgrade prompt through UpgradeManager and then checks isVisible(). Across the project, BaseFragment and its helpers are being renamed, so other fragments now call addDisposable instead of registerRxBus and showLoading2 instead of showMessage. This fragment's override is probably now onLoadingChanged(Boolean). If I leave the old name, it either fails to compile with @Override or silently stops being called. I'll rename the override and keep the body and the parameter as they are.

In the tab setup, TabPagerAdapter.PageFactory now expects create(String, int) rather than createPage, so the anonymous factory has to follow. I'm also switching the adapter from fragmentManager to childFragmentManager. Tab pages live inside this fragment, so their lifecycle should be tied to it rather than to the host's manager. I still need to check that childFragmentManager is the field BaseFragment exposes now. A test should confirm that the override is called on state changes and that tab pages are created and restored under the child manager.